The load-more fragment base class and the VIP adapters are full of casts the type system already makes unnecessary. The fragment is declared with V : LoadMoreViewModel, yet every use of getViewModel() is cast back to LoadMoreViewModel. The loadMoreTask runnable also qualifies its members with this@AbsLoadMoreFragmen. Adapter bindings cast getItem(position) to the item type they already work with. This noise hides intent and earns compiler warnings. The code should read cleanly, with no redundant casts or qualifiers, and behave exactly as it does now.

Today AbsLoadMoreFragmen calls getViewModel() in four places: when it computes lastState for the footer, when it decides whether to post loadMoreTask, when it posts loadMoreTask with a 500L delay, and in onDestroy when it removes that callback. Each call is wrapped in a cast to LoadMoreViewModel. The class is generic in V with the bound LoadMoreViewModel, so if getViewModel() returns V, probably through the BaseKcFragment parameter, then isLastPage() and getHandler() are already in reach and the cast does nothing. Inside the Runnable lambda, the this@AbsLoadMoreFragmen label on isDetached and loadMoreCallBack() is also redundant, because a lambda has no receiver of its own. Those names resolve to the fragment either way.

I'm dropping the casts and labels rather than adding typed helper properties. The generic bound already expresses the contract. The same goes for the adapters. In LiveLessonAdapter and VipClassFragment, getItem(position) is cast to LiveAndBackLessonItem or CourseSystem. That only compiles cleanly without the cast if the base adapter's getItem returns its generic item type, which I should confirm before removing the casts. In VipClassFragment the click handler still null-checks courseSystem. If getItem is typed non-null, that check may become a warning, but I'll keep it, since the point is to leave behavior unchanged.

Nothing should behave differently. A build with no new type errors is the main check. Worth pinning with a test: on the last page the footer shows the completed text and no load is posted, and onDestroy still removes the pending loadMoreTask from the view model's handler.